The line-trade (条件单) drawing code in the trend chart views compares the injector's edit mode against bare integers 1, 2 and 3. Nobody reading `if (editMode == 2 || editMode == 3)` can tell which state means normal display, which means editing and which means dragging. The same checks are repeated across several chart views and one injector, so a slip in one of them would go unnoticed. The edit-mode checks should read by meaning and stay in step with the edit window that defines these states. Drawing behaviour must not change.

In the trend line view, the trade-line drawing routine reads `lineTradeDataInjector.getEditMode()` and branches on literal values. Mode 1 returns early if the trade data is empty or the line is hidden. Modes 1 and 2 recompute `tradeLineY` from the stored price. Modes 2 and 3 draw a solid 3-pixel line in colour c_5_19, and mode 1 draws a 2-pixel line in c_5_28. Mode 2 adds the drag dot. Modes 2 and 3 append the formatted price to the label. Mode 1, together with `bHoldLineShowOnRight`, moves the label to the right edge. The helpers `isTradeLineEditMode` and `isTradeLineDragMode` compare against 2 and 3.

These numbers stand for three states that the line-trade edit window owns: normal display, editing and dragging. The values are spread across this view, the index draw view, the landscape trend view, and `PbDetailLineTradeDataInjector.getEditMode`, which returns 1. Nothing ties the literals to the window that defines them, so the meaning has to be inferred from context. Even the comments in the sibling files say "modes 1 and 2" instead of naming the states.

My plan is to name the three values as constants on `PbLineTradeEditWindow`: `LINE_TRADE_NORMAL_MODE`, `LINE_TRADE_EDIT_MODE` and `LINE_TRADE_DRAG_MODE`. Every comparison then uses those names. I put them on the window rather than on the injector interface or in a local enum because the window is the component that sets and interprets the mode, and the callers already know about it. An enum would change the `int` return type of `getEditMode()` and every implementation of the injector. That is a bigger change than this readability fix needs. The window probably already has mode fields or constants, so I need to check whether equivalents exist before adding new ones, and confirm they map 1, 2, 3 to normal, edit, drag.

The main risk is mapping a literal to the wrong name. I map each one carefully: 1 is normal, 2 is edit, 3 is drag. The `||` combinations must keep their exact membership. I also leave the `else if` branch for normal mode in the trend view as it is. Any other mode value still falls through without touching `paintLine`, and that behaviour should stay unchanged. The early-return guard and the `bHoldLineShowOnRight` condition keep their structure with only the literal replaced.

The same substitution has to happen in `PbIndexDrawView`, where one check uses `!=` with `&&`. It also has to happen in `PbLandScapeTrendLineView` and in the detail injector's `getEditMode`. The comments in those files that mention numeric modes still read correctly, because the values stay the same. I should also search for other `getEditMode()` callers or implementers that compare or return literals, so none are left behind.

Since the constants keep the same integer values, a test should pin those values to 1, 2 and 3. A test should also check that the detail injector reports normal mode. A rendering check for each mode should confirm the line colour and stroke, that the dot appears only in edit mode, that the price appears in the label only in edit and drag modes, and that the label moves right only in normal mode.